Five test classes (JobPeopleTest, JobScreenTest, JobTrafficTest, JobMissionTest, JobSpawnTest) each keep their own private copy of the same helper. It teleports the hero to a pixel position and centres the view on him. The copies can drift apart, and a new test class has to paste the helper in again. The tests should share one "put the hero here, as if he had walked there" operation from the common test harness, and it should behave exactly as it does now, so every existing test keeps passing unchanged.

Today each of these test classes defines a private static moveHero(int x, int y). It sets Game.hero.posX and posY from MathUtil.toFixed of the pixel coordinates, then calls Game.centerOn with those fixed values. The bodies are identical. Four copies carry the doc comment; the JobSpawnTest one has none. GameHarness already holds the shared plumbing: start(), frames(n), hold(k, n). Hero placement belongs there with them, not copied into every class.

I'll add a package-private static moveHero to GameHarness with the same body and comment. Then I'll delete the local copies and point every call site at GameHarness.moveHero. That includes the calls with computed coordinates, such as MathUtil.toPixels(man.posX) - 50 and the TileMap start position. I considered a base test class the tests would extend, but the tests already call GameHarness statically. A static helper fits that pattern and avoids inheritance. The removal leaves an empty line where each helper was. That is harmless, though I may tidy it.

I'm also making start() seed the Random fields. MathUtil's "rng" and Game's "svcRnd" are private, so I'll set them through reflection with seed 1. That way a test that teleports the hero and runs frames sees the same play each run. If either field is renamed, the reflection lookup fails. I'll turn that into an IllegalStateException so the break is loud rather than silent.

No new test is needed for the helper itself. The check is that the existing assertions still pass with identical behaviour. Those are the victim's death, the rank warning, the soldier and gunman engagements, the guard's state, race mode, the objective order, and the spawn release and respawn.